Several rows on the application settings screen open the wrong screen. The first row, and the rows at positions 3, 4, 6 and 8, send the user to inbox, message-list, contacts, email-lists and single-account screens that do not match those rows. The theme row's subtitle is also produced by language formatting rather than theme formatting, so it can show the wrong description. Each row should open the screen it stands for and the theme row should describe the current theme. Users who tap a setting should land where they expect, with correct summary text.

In SettingsApplicationViewModel, row clicks are dispatched by a switch on the row's ordinal, and most cases push a MainScreenAction onto the navigator. Cases 2, 5 and 7 run their own logic rather than a plain push, and I leave them alone. The plain-push cases point at the wrong destinations: 0 opens SettingsInbox, 3 opens SettingsMessageList, 4 opens SettingsContacts, 6 opens SettingsEmailLists and 8 opens the singular SettingsAccount. Separately, when the list is built, the theme item (id 5L, titled settings_common_theme) gets its subtitle from LanguageFormatter.format applied to languageInfo, which is typed as ThemeSetting. So a theme value is being rendered through a language formatter.

The fix is to correct the mapping rather than reorder the rows, because the row order in the built list is what users see, and the switch has to follow it. Row 0 becomes SettingsMessageList, 3 SettingsLanguage, 4 SettingsAppearance, 6 SettingsData and 8 SettingsAccounts. For the subtitle I switch to ThemeTextMapper.toText. It takes the ThemeSetting and returns the FormattedText the item needs. The existing null guard stays, so a missing theme setting still leaves the subtitle null. Once nothing else in the file uses the LanguageFormatter import, it goes too.

I still need to confirm that SettingsLanguage, SettingsAppearance, SettingsData and SettingsAccounts exist as MainScreenAction singletons with INSTANCE and are routed by whatever handles the navigator. The ordinals must also match the ids the list builder assigns to each row. A test should click each ordinal and assert which action is pushed, and the default branch should push nothing. Another should build the list with a ThemeSetting and with null, checking the theme row's subtitle.